The answers screen for a forum topic uses names copied from other screens. The background task that loads a topic's answers is called GetForums, and the text typed into the answer box is held in a field called stitle, as if it were a topic title. Rename both so they say what they hold, to make the screen easier to read and maintain. Behaviour must not change.

Right now onCreate starts GetForums to fetch the answers for the topic in value. The btnAdd click handler copies the answer EditText into stitle and then runs addAnswer, which URL-encodes stitle as the answer parameter along with userID, forumID and time. Both names look copy-pasted. GetForums comes from the topics screen, where it is also misnamed, and stitle is left over from a screen that creates topics. The names mislead, and the comment above the class already says it gets all answers of the topic.

I'll rename the AsyncTask to GetAnswers and the field to sanswer, and update every use: the execute call in onCreate, the click handler, and the query built in addAnswer. I'm keeping the leading "s" so the field matches how the other string fields in this code seem to be named. The same cleanup runs through the sibling activities: topics get GetTopics, the students screen gets GetStudents, and there are similar local renames elsewhere. GetForums is private to this class and stitle has package access, so nothing outside this package should break, though a quick project search won't hurt. No test can really tell the difference, because the request parameters and the screen flow stay the same. A manual check should confirm that answers still load and that posting one still sends the typed text.